Three places in the plugin hand items back to a player: the diamonds returned on full repayment when a chest is required, non-diamond items pulled out of a deposit chest, and excess diamonds returned on deposit. Each one copies the same inline loop that adds to the inventory and drops any leftover at the player's feet. That duplication makes the behaviour easy to get out of sync. Please collapse it so all three paths share one definition of "give the player this, drop what doesn't fit", with no change in what players see.

Each of the three call sites does the same thing today. It calls player.getInventory().addItem(...), iterates the values of the returned map, and calls player.getWorld().dropItem(player.getLocation(), sobra) for each leftover stack. The places are the 20-diamond refund in the chest-required liquidation path, the loop over chest contents that returns non-diamond items, and the mathsobrante branch that returns diamonddeposit. If one copy is ever changed, for example to drop at a different location or to use dropItemNaturally, the others would quietly diverge.

I'm adding a small private helper next to the other utility methods, near checksigninarea. It takes the Player and the ItemStack and contains exactly the existing loop, and each call site calls it instead. I'm keeping it a plain void method and not returning the leftover map, because none of the callers use the leftovers for anything except dropping them. A broader refactor of the deposit logic would be riskier and isn't what's being asked. The player.updateInventory() call after the refund stays where it is. The chest removal and re-add calls around the excess-diamond path also stay untouched, so ordering is unchanged. I should also grep the rest of the class for any other addItem-then-drop copies and probably route them through the same helper.

Edge cases are whatever addItem already handles: a full inventory drops everything, a partial fit drops the remainder, and oversized stacks get split by Bukkit. A test should pin down three things. With a full inventory, each of the three flows spawns dropped items totalling the expected amount at the player's location. With free space, nothing is dropped. The existing chat messages still appear in the same order.